The generated Java classes for the Pure protocol metamodel contain doubled casts, such as `(X) (X) val` and `((MutableList) (MutableList) field)`. They show up in the add methods for to-many properties like `_propMap` and `_pks`, and also in `_taggedValues` and `_stereotypes`. They are harmless at runtime, but they clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and make the output look careless. We want each of these expressions to carry exactly one cast of each kind, with no change in behaviour, so the code reads cleanly and warning noise goes away.

In this class, the methods that add one element to the to-many properties `_propMap` and `_pks` do the same three things. They check whether the backing collection is already a `MutableList`. If it is not, they replace it with `toList()`. Then they cast the field through the raw `MutableList` to a typed `MutableList<...PropMapPrecalc>` or `MutableList<...RelationalSetPrimaryKey>` and call `add`. The argument to `add` is cast to the element type twice in a row. The second cast does nothing, because the first already produces that exact type. The same doubling appears in the `_taggedValues` and `_stereotypes` add-all paths of the annotated-element class, where the list field is wrapped in `(MutableList) (MutableList)`.

The pattern is mechanical and repeats across classes, so it probably comes from a shared source that emits these method bodies. Two emission steps likely each add their own cast around a value that already has one. I am fixing the concrete Java sources that carry the doubled form. I should still check whether a template or generator produces them, and fix it there too if so, so the doubling does not come back.

I am keeping everything else exactly as it is. The raw `(MutableList)` step before the typed generic cast on the field stays. It is not a duplicate: it is what lets an `RichIterable`-typed field be viewed as a parameterized `MutableList` without a compile error. Only the identical back-to-back casts go. I am also not rewriting the `instanceof MutableList` / `toList()` guard or changing the generics of the field, since that would go past tidying and could affect how callers see the collection.

There is no behavioural edge case, because a cast to a type the expression already has is a no-op for the compiler and at runtime. The single cast on `val` stays, even though `val` is probably already declared with that element type in these methods. I am not dropping it, because the branches reached through more general entry points may have `val` typed as `Object`, and this is the narrowest safe edit. Null handling is unchanged, since casting null to a reference type succeeds either way. The surrounding `else` branches and the `_sever_reverse_*` methods stay as they are.

For verification, the module has to compile with the same warnings minus the redundant-cast ones. The existing tests that build these protocol objects and add to `propMap`, `pks`, `taggedValues` and `stereotypes` should pass unchanged. A useful check is to add an element to a property whose backing collection is an immutable list first, and confirm it gets converted and the element appended. That covers the only interesting path through these methods.